The reward-task worker exposes three public static helpers that only read or write its own private state: the task type, the "next enabled" flag, and the loader listener. They clutter the class's public surface, let any caller change a worker's internal flag, and make the listener callback harder to read because it needs an explicit cast. Please remove these helpers and let the worker use its own state directly. Fetching tasks and the "task not available" handling must behave exactly as they do now.

Today the task list for the request is built inside an anonymous ArrayList initializer that adds getTaskType(RewardTaskWorker.this). The "task not available" path posts a Runnable through onSyncResult that calls getNextListener, casts the result to CoralADListener, calls onTaskNotAvailable(taskType, result), and stores the returned value through setNextEnabled. All three helpers are public static methods taking the worker as an argument. Why they take this form is unclear. Anonymous inner classes can reach the outer instance's fields directly, so the helpers add nothing except a public way to read and mutate internal state.

I'll read taskType directly in the initializer. In the Runnable I'll check mIADLoaderListener for null, call onTaskNotAvailable on it, and assign the result to nextEnabled. The call without a cast only compiles if mIADLoaderListener is typed with the worker's listener type parameter, CoralADListener here, as the BaseWorker<RewardTaskWorker, CoralADListener> declaration suggests. I still need to check that in BaseWorker. If it turns out to be the raw IADLoaderListener, a cast has to stay. The IADLoaderListener import then becomes unused and goes away. Nothing else should call the static helpers, but I'll search the project before deleting them.

Behaviour has to stay the same. With a null listener, nextEnabled keeps its current value. With a listener, its return value decides whether the later mNextWorker.run() happens. A test should pin down three things. The request's task IDs contain exactly the worker's taskType. A listener returning false stops the chain. A null listener leaves the prior enable state untouched.